When a login is refused, for example a wrong SMS code or a wrong email password, the user is not told the server's own reason. The app should show the refusal reason the server sends ("验证码错误", "账号或密码错误"), so people know what went wrong. The login tests should check for these messages.

Today UserApi's onError builds the HttpError only from the response code and the exception's message. A refusal body carrying a "msg" field is dropped, so the login screens can only show a generic failure. The login tests mirror this weakness: they just wait until the latest toast differs from the "code sent" or "password" toast, which passes for any failure text. I want onError to try reading the raw response body as JSON and take "msg". When that fails (no body, body not JSON, or no msg key), it falls back to the exception's text. Catching broadly keeps every non-refusal failure behaving as before.

The tests should then wait for the exact toast text: "验证码错误" after a wrong code and "账号或密码错误" after a wrong password. They still assert the user is not logged in and the activity is not finishing. A LoginTesting.waitForToast helper keeps that wait readable. The class comment on UserApi should also say that the server's reason is passed on.